Null-safe equality and parameter null checks across the codebase go through an unclearly named helper, td0.g_2 (its a and f methods). Readers cannot tell what these calls mean. Every call site should use the standard Kotlin intrinsics so the intent reads plainly, with behavior unchanged.

In this file, the coroutine dispatch path compares the continuation-interceptor element of the current context with the target context's element through g_2.a. When the two differ, it wraps the continuation in f0_2 and starts the block through he0.a_2. The g_2 helper is probably a copy of Kotlin's own intrinsics. Its a method is used everywhere as a null-tolerant equals, and its f method is used as a checkNotNullParameter with a name message. I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. I do not inline a hand-written null-aware equals. That keeps each call a one-token change, and it matches how other callers already read.

The semantics have to stay identical. Two nulls count as equal, null against non-null does not, and otherwise the first argument's equals decides. That last point matters in places like the BigDecimal(0) comparisons, where equals is scale-sensitive. The same change is needed in every file that imports td0.g_2 or calls it fully qualified, including the f-to-checkNotNullParameter calls. After that, whether td0.g_2 is still referenced needs a look. Tests should pin down that dispatch still happens when the interceptors differ and not when they match.